The puzzle screens that build on ScreenController each call the shared canvas, utility and base-class members by different names. One screen writes GameCanvas2.screenId where another writes musicId for the same page base. The same table loader appears as copyRows, cloneTable or select, and random ranges as randomRange or randomInt. Some names are plainly wrong, such as vibrate for what returns to the menu and totalDistance for a time limit, so reading or changing one screen says little about the next. Every screen, starting with EquationPuzzleScreen, should use one consistent and accurate set of names for these shared members.

EquationPuzzleScreen uses a set of inherited and static members whose names do not match what they do. In initLayout it sets GameCanvas2.screenId to 261 and loads puzzles through ArrayUtil.copyRows(ArrayUtil.puzzleTable, 68). It stores maxValue = 10, and it stores totalDistance as ten rounds times lastTime. In state 3 it branches on game.gamePhase and on GameCanvas2.stage, and it advances a demo using frameTimer and frameStep. State 12 calls game.vibrate(). Outcome flags go through tickCount, and state 6 passes that value to setSpeed. The neighbouring screens reach the same shared state under other names. SequenceMatchScreen and DigitRecallScreen write musicId, MathQuizScreen writes screenId, and the table loader is called cloneTable in one and select in another. So these names are not real distinctions. They are several labels for a single set of members, and the labels mislead. Naming a millisecond budget totalDistance, or calling a return to the menu vibrate, makes the code hard to follow.

My plan is a pure renaming. The canvas-side names become pageBase, pageIndex, pageFlag, pageTimer, pageCount and paintPages, which match how state 3 steps through tutorial pages: it counts past 1000 ms, bumps the flag, and resets the flag to 0 after value 2. Text drawing goes through dialogFont with setDialogFont and drawString, and boxes go through drawLabelBoxColored. On the ScreenController side the names become maxLevel, timeLimit, counter and setSoundMode. The utility names become decodeTable with defaultMode, randomInRange and flagsToKey. I considered a smaller option: keep one of the existing aliases in each group, for example screenId, since this file already uses it. I rejected it because several of those aliases describe the wrong thing. A half-fix would leave readers guessing again on the next screen.

Nothing in the logic should move. The cell arithmetic in paintOptions stays as it is, with the grid centred at five cells. So do the 0x10 extra-row check, the box colours, the demo cadence that shows results[2] while the flag is at or below 0, the correctCount range of 3 to 6, and the 10 × lastTime budget. Only identifiers change. The risk lies where two old names for the same member are merged. In ArrayUtil the table argument becomes defaultMode for every caller, so decodeTable(defaultMode, 68) has to return the same rows that copyRows(puzzleTable, 68) did. I need to check that the three old loader methods all wrapped one underlying call, and not three variants.

The renames reach beyond this file. GameCanvas2, ResourceCanvas, ArrayUtil and ScreenController must declare the new names. Every other screen has to switch at the same moment, including SequenceMatchScreen, DigitRecallScreen and MathQuizScreen, where GameEngine.getString also becomes ResourceCanvas.getString. Otherwise the build breaks. I should also search for any leftover reference to the old names, including uses through reflection or strings, though that is probably unlikely here.

A few spots need care. In state 6 the marker is painted from counter, and counter is set to 1 on a correct answer and 0 otherwise, so the rename has to cover both the writer and the reader. State 8 zeroes the same field before entering state 6. The demo writes the static page flag and page timer, which other screens share. So each screen's use of those names has to point at the same statics as before, not at new per-instance copies. The rename to returnToMenu needs a check that the target method is the same one vibrate used to name, and not a different method.

For testing, a simple structural check is enough. For each puzzle screen, state 3 should paint the same frames across a simulated 3-second demo as before. The decoded puzzle table at index 68 should hold the same values. A correct and an incorrect key press should lead into state 6 with counter at 1 and 0 respectively. Finally, state 12 should still leave the screen the same way.